The HUD gauge and ammo fields in GameController have names that don't match what they track. The slider called "heat" shows the shell count, "fuel" shows the missile count, "shield" shows the bomb count, and the bomb stock is stored in a field called ammoBattery. Anyone reading the update, draw, pickup or fire code has to map these in their head, and it is easy to wire the wrong gauge to the wrong weapon. The names should say which weapon each gauge and counter belongs to. Game behaviour must stay exactly the same.

Today GameController has four sliding HUD gauges, each with a position, a target and a timer. Health is named correctly. The other three are gaugeHeat, gaugeFuel and gaugeShield. In the draw code, the heat gauge draws frame 166 next to ammoShell, the fuel gauge draws frame 167 next to ammoMissile, and the shield gauge draws frame 168 next to ammoBattery. That last counter is the bomb stock. Pressing key 19 decrements it and spawns a bomb entity with a velY of -12288. The pickup in case 28 increments it, and dialog type 2 adds 3 to it. So none of these names describe what they hold. There is also a real fuel value nearby (fuel = 4194304 in the dialog handler), and a "fuel gauge" that actually shows missiles is an easy trap.

I want a pure rename, so that every identifier names its weapon: gaugeShell*, gaugeMissile*, gaugeBomb*, and ammoBomb in place of ammoBattery. The show functions follow the same pattern: showShellGauge, showMissileGauge, showBombGauge. I could add a comment mapping the old names to their meaning instead, but comments drift, and the mismatch would still show up at every call site. The weapon naming is already used by ammoShell, ammoMissile and entity names like "bomb" and "missile", so matching it is the most consistent choice.

Behaviour has to stay identical, and that includes statement order. The update loop eases the gauges in the order health, shell, missile, bomb, and ticks their timers in that same order. The draw code steps tmp by 24 in the order shell, missile, bomb. The show calls at scene start and at level setup appear in different orders in the two places: missile, bomb, shell in one, and missile, shell, bomb in the other. I'll keep each order as it is, even though it's inconsistent. The calls only set fields, so the order is harmless, but reordering is not part of this job. Frame ids, the constants 12, -12, 64 and 24, and the easing arithmetic all stay untouched.

Every reference in this file has to move together. That means the field declarations, the easing block, the timer block, the HUD draw, the dialog reward, scene start, level reset (which sets ammoBomb to 0 on both branches of the mapId check), the stats bonuses (+4 for stats[5], +2 for stats[4]), the pickup cases 26 through 28, and the fire handling for bomb, shell and missile release. These are public static fields and methods, so other classes may reference them by name. I need to search the project for ammoBattery and the old gauge and show names before calling this done.

The test harness reads fields by string through GameHarness.set and getInt, so the compiler won't catch stale names there. MissionTest's bomb-ring test sets "ammoBattery" to 1 and asserts it ends at 0, and both strings have to become "ammoBomb". Any other reflective lookups of the gauge names in tests need the same treatment, which means a text search rather than relying on the compiler.

For verification, the existing bomb test already pins the important behaviour once it is renamed. With ammoBomb set to 1, a fire tap must start the rings (bombTimer rises above 1), the hostile actors must be deactivated, the fuel entity's health must reach 0, and ammoBomb must end at 0. Beyond that, the whole existing suite should pass unchanged. The rename must not shift any gauge timing or what the HUD shows.